The ad template binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts do nothing extra, but they add noise and likely raise redundant-cast warnings. Every lookup in these bindings should read as a plain typed assignment, and the ad template bindings should be cleaned up the same way. Binding must behave exactly as before:
- the same views are looked up, in the same order;
- the same failure occurs when a view is missing;
- the same exception is thrown when a view has the wrong type.

Each view in this binding's `bind` method is found through `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly, for example `(ImageView)` or `(AppCompatButton)`, and then checked for null. The checks are nested. `id` is updated before each lookup, so the first null stops the chain and leaves `id` naming the missing view for the error message. The `Guideline` goes through the same check and fails the bind when absent. Because the lookups already compile without the explicit casts, `findChildViewById` must return a type inferred from the assignment target. That makes every cast here redundant, and they only clutter the code.

I plan to drop the cast and keep the declared variable type, so inference supplies the type. With a generic return, Java still inserts a checkcast at the assignment. A view of the wrong type therefore still throws ClassCastException at that same statement, as a comment in a sibling binding describes. A null result passes through either way, so the null checks, the order of lookups and the tracking of `id` stay as they are.

I am not touching the root cast to `NativeAdView`. It is a cast of a plain `View` parameter and is needed. The same cleanup applies to the sibling bindings: `AdTemplateMedium2Binding`, `AdTemplateSmallBinding`, `AdTemplateNativeThemeBinding`, and probably the remaining templates. Then no binding keeps a mix of styles.

Tests should cover three cases. Inflating each template must bind successfully. Removing one view must produce an error naming that view's id. Replacing a view with one of another type must still fail with ClassCastException.